The medium ad widget base class no longer builds against the project's current pieces. The ad-load listener now lives in the app's own listener package. The random ad picker has a new name. The Google and Facebook config objects expose their "native enabled" flags as functions rather than properties. The shimmer placeholder is driven through calls that are not the shimmer library's public start, stop and reset API.

The widget should compile and behave as before: same ad-source gating, shimmer and placeholder handling. Concrete widgets should also be forced to supply their own loading layout and view setup, so each variant is built the same way.

Today `MediumAdWidget` imports `AdLoadListener` from `lib.core.listener` and `RandomGenerator` from `app.config`. It drives `shimmerFrameLayout` through methods named `d()`, `c()` and `b(null)`, whose meaning is unclear from the names alone. From where they are called, `c()` starts the effect in `showShimmer`. `d()` stops it in `hideShimmer` and on the failure path, and `b(null)` clears the shimmer configuration. I want the named `ShimmerFrameLayout` calls instead: `startShimmer()`, `stopShimmer()` and `setShimmer(null)`. That way the code reads for what it does and targets the library's public surface. The failure path keeps its order: notify `onFailed`, show `myImageViewAdsHolder`, stop the shimmer, hide it, clear it, clear the animation. Then the placeholder is applied only when `placeholderResId` is not -1.

The ad-source selection reads `gg.isNativeEnable`, `fb.isNativeEnable` and `fb.isNativeBannerEnable` as properties. The new loader views, such as `FacebookNativeAdView`, call `fb.isNativeBannerEnable()` as a function, so the config types probably expose these as methods now. I switch the base class to call them the same way. The gating logic stays as it is. Google native requires the flag and `aif.live == 1`. Facebook uses the medium flag only for `AdSize.Medium` and the banner flag only for `AdSize.Banner`, and any other size gets false. Both depend on `aif` being non-null.

For the picker, the class is now `app.config.AdSelector`. I could rename every `RandomGenerator` use in the body, but an import alias (`AdSelector as RandomGenerator`) keeps the file's call sites untouched and the change small. `BannerAdView` imports `AdSelector` by its real name, which is fine. The listener import moves to `ixbezo.cucumbering.listener.AdLoadListener`. I should check that its callback shape still matches what the widget calls.

I also add two abstract methods to the base. `inflateAdLayout` inflates what sits under the shimmer while loading. `setupViews` inflates the frame and finds the views, and subclasses call it from `init`. Making them abstract rather than open with empty bodies means a concrete widget cannot silently skip its layout. The cost is that every existing subclass has to implement both. I need to go through them and move their current inflation code into these hooks. Calling `setupViews` from the subclass `init`, and not from the base constructor, avoids running subclass code before its fields are initialised.

Tests should pin the failure path: after a failed load the holder is visible, the shimmer is invisible and stopped, and the placeholder is untouched when the id is -1. They should also cover Facebook gating per size: Medium with only the banner flag set gets no Facebook entry, and Banner with the banner flag and a live `aif` does get one.